The Team model and several neighbouring classes do their null checks and equality checks through helpers with one-letter names like `Intrinsics.e`, `Intrinsics.d` and `j_2.a`, imported from an `lk` package. It is unclear what each call checks, and the code is tied to a helper package nobody recognises. These call sites should use the standard Kotlin runtime helpers under their real names. The null-check messages and the runtime behaviour should stay the same, so the checks read plainly and the code links against the ordinary Kotlin runtime.

Team guards its inputs with calls on a class imported as `lk.Intrinsics`. `writeToParcel` and the creator's `createFromParcel` call `Intrinsics.e` on their parcel argument. The `@JsonCreator` constructor calls `e` on `name`, `plan`, `created` and `security`. The cursor constructor calls `Intrinsics.d` on the strings it reads back for name, plan and security, and each of those calls carries a message that quotes the source expression. `DefaultConstructorMarker` comes from the same `lk` package. The names tell a reader nothing. From how they are used, `e` checks a parameter and `d` checks an expression value, but that has to be inferred each time.

The other files follow the same pattern under different aliases. `lk.j_2` has `e`, `d` and `a`, with `a` used for equality in `Address.equals` and in `SafeCheckedChangeListener`. `lk.f_2` stands for the marker type in `AddressCreator`, and `sk.k_2` is the property parameter in the preference delegates. So this is one mapping applied across the project:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- The property type becomes `kotlin.reflect.KProperty`.

In Team, only the two imports and the call names change. Each message string stays exactly as it is, including the `\u2026` ellipsis in the cursor messages, so any diagnostics keep the same text.

I am pointing these at `kotlin.jvm.internal` rather than keeping the `lk` classes and giving their methods readable names. That route would leave a second private copy of the runtime helpers to maintain. The standard classes are what the rest of the Kotlin-facing code expects, and delegates that implement `ok.b_2` will probably need the real `KProperty` to line up with the interface. Some files import `Intrinsics` and use the short name, while the callbacks and delegates write the fully qualified name inline. Either works. In Team I will use the import, because the file already imports its helpers.

Behaviour should not change, but I still need to confirm it. I need to check that the `lk` helpers throw the same exception type as the standard ones. The standard ones probably throw `NullPointerException`, with a message that adds the method and parameter name for parameter checks. If `lk.Intrinsics.e` threw something else, a caller catching that type would behave differently. Nothing else about the checks changes:
- `slug` is still not checked in either constructor.
- The cursor constructor still reads `slug` without a check.
- The parcel field order is untouched, so `writeToParcel` and `createFromParcel` stay paired one for one.

After this, I need to search for any remaining references to `lk.Intrinsics`, `lk.DefaultConstructorMarker`, `lk.j_2`, `lk.f_2` and `sk.k_2`. Every call site has to move together, because a file left on the old names either breaks the build or keeps the old dependency. Team's creator class probably takes a `DefaultConstructorMarker` in its constructor like `AddressCreator` does, so I need to check that its signature matches the new import. I also need to confirm the build actually has the Kotlin runtime on the classpath.

Tests should fix the observable behaviour:
- Constructing Team with a null `name`, `plan`, `created` or `security` throws, and the message names that parameter.
- A cursor row with a null name column fails at the check rather than later.
- A Team written to a parcel and read back compares equal field for field.
- For Address, `equals` still treats two null ids as equal and a null id versus a set id as different, which is what `areEqual` has to preserve.